The strategy position screen no longer builds against the shared app classes it depends on. The app-wide data center, the image loader helper, the user model, the confirm and remind dialogs, and the grid setup screen have all moved to a newer API, and this fragment still calls the old one. The neighbouring strategy and bill screens are being brought in line at the same time. The fragment should compile again and behave exactly as before: same exchange selection, same dark-theme handling, same membership gating, same dialogs and same navigation into grid setup.

Right now the fragment reads its starting exchange from `AppDataCenter.getInstance().exchange2` and reads it again on the `REFRESH_EXCHANGE` event. It passes `ImageLoaderHolder.isDarkMode(requireContext())` into the adapter, opens grid setup with `GridSetActivity.start`, and treats `isMembershipExpired` and `isMembershipValid` on the user as properties. It also builds dialogs through `AppConfirmDialog.Builder` and `AppRemindDialog.Builder` using `setIcon`, and on the confirm dialog `setCancelable`. Each of these is a call against a shared API that has probably been renamed or reshaped, so the file fails to compile. Nothing in the fragment's own logic is wrong.

The sibling screens being updated alongside this one point the same way. `StrategyRobotFragment` moves from `exchange2` to `exchange`, and `BillSymbolFragment` moves from `currentExchange` to `exchange` and from `isDarkMode` to `isNightMode`. So the correct move is to follow the current names rather than keep the old ones alive with shims. Adding aliases in the shared classes would leave two spellings of the same concept across the codebase. The fix stays a mechanical rename inside this fragment, with no new logic.

The membership checks become function calls, `isMembershipExpired()` and `isMembershipValid()`. I keep the null-safe comparisons exactly as they are: `== true` for expired, `== false` for valid in the banner check, and `== true` for `isMember`. That way a missing user still falls through to the same branches as today. The banner still hides when the user is expired or explicitly not valid. `checkStrategyPrerequisites` still shows `ExpireDialog` only when expiry is positively true.

The dialogs need the most care. The confirm builder becomes `ConfirmBuilder` and the remind builder becomes `RemindBuilder`, and both set the icon through `setIconResId`. On the confirm builder I set `cancelable = true` inside an `apply` block. That is probably because its `setCancelable` is no longer usable in the chain and cancelability is exposed as a property there; this still needs a look. The remind builder keeps `setCancelable(true)`. Either way, both dialogs must stay dismissible by back or outside touch as before. I should also confirm that `setPositiveButton` and the rest of each chain still return the builder type, so the chain keeps compiling and `showDialog` receives the same kind of object.

The grid navigation keeps its arguments and only switches to `GridSetActivity.launch` with exchange, asset and symbol. It stays limited to spot or ufutures with `grid2` when the set's status is empty or "close"; otherwise it goes to `GridStrategyActivity.start`. For theming, I'm assuming `isNightMode` answers the same question `isDarkMode` did, so the adapter gets the same flag; that needs verifying in the helper. Likewise `exchange` should hold the same value `exchange2` used to, or the initial load and the refresh after `REFRESH_EXCHANGE` would hit a different exchange. Other callers of these shared APIs outside these screens still need a look too.

Beyond a clean build, a test should pin down a few things. After `REFRESH_EXCHANGE`, `getSymbols` is called with the data center's current exchange. The API banner is hidden for an expired or invalid membership and shown otherwise. An expired user triggers `ExpireDialog` in the prerequisite check. A closed `grid2` set opens the grid setup screen with the right extras. The confirm dialog remains cancelable.